The video and web-view click and animation listeners check their captured references with an unclear helper, `k_2.e` from `g.t.c`. Readers cannot tell what that call does. The null checks should use the standard Kotlin runtime helper so the intent is obvious and the code matches the rest of the project.

Today `VideoTitleBackListener.onClick` takes its captured `VideoTitleView` and passes it with the label "this$0" to `k_2.e` before it looks up the activity through `PlayerUtils.scanForActivity`. From the call shape and the label, that helper is probably a non-null parameter assertion, but its name gives no hint of that. The same pattern appears in the other video title, error and complete listeners, the JS dialog listeners and the web progress animator listener. I'm switching all of them together, because leaving some on `k_2` would keep the unclear dependency alive.

`Intrinsics.checkNotNullParameter` with the same argument and the same label string states the intent directly. I assume it matches the old helper's behaviour, failing on null and passing through otherwise, but that still needs a look before I rely on it. The rest of `onClick` stays as it is: the activity lookup, the `controlWrapper` handling and the auto-track hooks. Other files still importing `g.t.c.k_2` need checking as well. A test should pin down that clicking back still reaches the activity logic when the view is present.